The chart styling and sensor-series code in ChartUtils leans on two things that no longer fit the rest of the codebase. One is a small colour helper that decides whether a chart background is dark. The other is a stats type that no longer matches what the per-sensor stats lookup returns. The code should build against the current stats API again. Axis and label text must still turn white on dark backgrounds and black on light ones. Heart rate, cadence, temperature, speed, power and the sixth sensor channel should still be drawn only when their channel has data.

Right now styleChart picks the font colour, and the elevation/sensor chart builder picks colorLabel, by calling ColorUtils2.isDark(BGColor). Further down, each enabled bit in displayedItems (1, 2, 4, 0x40, 0x80, 0x100) fetches sensorStats.getStats(n) for n from 0 to 5. It stores the result in a SensorStats local and calls hasData() before addMetricSeries. The per-channel lookup now hands back HeartRateZones.ChannelStats, so those locals are probably the wrong type and the file no longer compiles. I need to check that ChannelStats exposes hasData() with the same meaning before I rely on it. The wider cleanup is swapping thin project helpers for direct calls, like the formatting and layout changes elsewhere, and ColorUtils2 is one more of those.

For the colour test I could keep ColorUtils2 or write a local brightness check. I'd rather use androidx.core.graphics.ColorUtils.calculateLuminance, which returns a relative luminance between 0 and 1, and treat anything below 0.5 as dark. It removes one project-specific dependency and uses a well-defined measure. I will fully qualify the name at both call sites. That way it can't be confused with any other ColorUtils class the project or its imports might bring in, and I don't have to touch the imports. The threshold is a strict "< 0.5", so a background of exactly 0.5 luminance gets black text. I should still compare this against what isDark did. If it used a different weighting or cutoff, some mid-tone backgrounds may now flip label colour, which is acceptable but worth knowing. The alpha channel of BGColor is probably not taken into account, so a translucent background is judged only by its RGB.

The sensor part is purely a type change. The indices, the bit masks, the hasData() gate and the addMetricSeries arguments all stay as they are. Other callers of getStats, and any remaining uses of SensorStats or ColorUtils2 elsewhere, still need a look so nothing is left referring to them.

A test should pin down four label colours: opaque black gets white labels, opaque white gets black, and a dark grey and a light grey fall on the expected sides of 0.5. For the series gating, it should check that a channel with hasData() false adds no line even when its bit is set. It should also check that each of the six bits maps to its own channel index and not a neighbour's.